In the command window, pressing Terminate while a long-running query executes does not properly end it. The query should stop, and the window should show that it ended, with an SQL0952N-style interruption message. It should then accept the next command normally, so users can cancel runaway statements without being stuck.

CommandCenter's update handler only treats a reply as the end of running commands when the executing flag is set and ccObject's last action is 90. When the user sends a terminate while commands run, the last action becomes 94. The reply that ends the commands then no longer matches, so the window probably never leaves its executing state and cannot show the end or take new input. I'll widen that condition to accept 94 as well, with a comment saying the terminate leaves its action in place and the commands' reply is what ends them. That is simpler than trying to restore the old action code after a terminate. Other parts of the terminate path probably need changes too, and I still need to check them.

The test starts a very large sum over system_range on a background FutureTask. It waits for the executing field, then calls handleAction(TERMINATE) on the EDT. It asserts that the output contains SQL0952N and that a following connect runs and reports "Local database alias".